The success handler in TempDeviceObserver is hard to read. Its locals carry meaningless names such as localSmartHomeDevice, localArrayList, localIterator, localParameter, str1, str2, d1, d2, bool, bool2 and i, and the parameter is called paramString. Anyone reviewing how current temperature, target temperature, power state and connection status are taken from the fetched device has to decode each variable first. Please give this method descriptive names throughout so its intent is obvious. Behaviour must stay exactly the same, including the 26-degree fallbacks, the truncation of values and the handling of an empty list.

Right now handleSuccess takes the first SmartHomeDevice from the list, but only when the list size is greater than zero. If the presenter has a device for TempControlPresenter.getDeviceId, it copies that cached device's isConnected flag onto the fetched one. It then walks the parameter list and handles three names. "degC" sets the current temperature, parsed as a double and cast to int, with 26 when the value is empty. "targetTemp" sets the target temperature the same way. "powerStatus" sets powerOn to true only for "1", and leaves it alone when empty. The logic is fine. The problem is only that every local carries a placeholder name.

The fix is a straight rename inside the method, and nothing else changes. The String parameter becomes message. The device becomes device, the connection flag connected, the list parameters, and the iterator iterator. Each element becomes parameter, and the shared int becomes temp. The degC string and double become currentValue and current, the target double becomes target, and the power string and flag become powerStatus and powerOn. Every one of these is a local or a parameter, so the change cannot reach callers. The overridden signature keeps the same types, which is all @Override checks.

The code also invites me to tidy further. I could switch to an enhanced for loop, use generics instead of the raw ArrayList and the cast to Parameter, or fold the duplicated getValue calls in the powerStatus branch. That branch reads the value, checks it is not empty, reads it again, checks for null, reads it a third time, and only then compares with "1". All of that can wait. Some of those edits change evaluation in small ways, for example how many times getValue is called. The brief asks for a rename with no change in behaviour, and keeping it mechanical makes review trivial. So the redundant reads and the raw types stay as they are.

I also keep the edge cases the existing comments describe, and check that renaming does not disturb them. An empty list still skips everything. A null parameter is still skipped. "25.7" still truncates to 25, and a non-numeric value still throws NumberFormatException, uncaught here. An empty degC or targetTemp still falls back to 26. An empty powerStatus still leaves the previous state. I need to make sure that reusing the single temp variable for both temperature branches, as i was used before, introduces no shadowing and no conflict with other names in scope, such as presenter.

Nothing outside this method needs to change. The TempControlPresenter static setters and getDeviceId are called exactly as before. The rest of the method, after the parameter loop, probably uses none of the renamed locals. Still, I should check the remaining body to see that nothing refers to localSmartHomeDevice or another old name further down. If something does, it would stop compiling and would need the same rename.

Tests should pin down the behaviour so that the rename is provably neutral. An empty list leaves the presenter untouched. degC "25.7" gives current temperature 25, and an empty degC gives 26. targetTemp behaves the same way. powerStatus "1" turns power on, "0" turns it off, and an empty value leaves it as it was. The cached device's connection flag overrides the fetched one when present and is left alone otherwise.